The report member screen can crash because of bad banner data from the server. If the banner request fails and no JSON object is available, the error branch still tries to read "errmsg" from it. Tapping a banner whose offline_type is missing or not numeric makes the app crash. A banner with an empty image path is also a problem for image loading. The screen should survive all three cases: keep showing the placeholder picture, skip the message when none can be read, and ignore such taps.

Right now the banner response handler goes to the else branch whenever the success check fails, and it calls jsonObject.optString("errmsg") there. When jsonObject is null, probably because parsing failed, this throws. The holder's onBind hands bannerBean.getBanner_path() straight to Picasso. Picasso probably rejects an empty string path, and an image with no address should just show default_picture. In the click listener, Integer.parseInt(offline_type) runs on the main thread, so a null or non-numeric value takes the whole activity down.

The fixes are small and local. I'll guard the error branch with a null check on jsonObject, so a missing object means no toast instead of a crash. For the image, I'll use TextUtils.isEmpty to turn an empty path into null before calling load, because Picasso treats a null path as "show the placeholder." For the click, I'll wrap parseInt in a try/catch for NumberFormatException and return early. parseInt(null) also throws NumberFormatException, so that one catch covers both the null and the garbage case.

I could have defaulted type to some value. But any default in 1..7 would send the user to a page that wasn't intended, so ignoring the tap is cleaner. The existing comment about 7 being checked before the 1..7 range still holds and stays as it is. I'll update the parseInt comment to say the click is ignored.

Tests should cover a failed response with a null jsonObject (no crash, no message), a banner with an empty path (the placeholder shows), and taps with null, "abc", and valid offline_type values. Only the valid value should navigate.